The visit tracking request sends its fields (uid, magid, url, ref, client, client version, device, OS, OS version, resolution, flash, js, mvm) exactly as they are given. When a value holds spaces, ampersands, equals signs, slashes or non-ASCII text (URLs, referrers and device names often do), the request can break, or the server can split or misread the parameters. Each value should be percent-encoded as UTF-8 before it goes out, so that any string reaches the server intact. Null values should still mean "not set".

Today every setter on VisitRequest stores its raw string in a field such as mUid, mUrl or mRef. Those fields are probably joined into a form-style body or query string later in the class and written through the DataOutputStream on the HttpsURLConnection. Nothing escapes them, so a URL value that contains "?a=b&c=d", or a device name with spaces, corrupts the parameter structure. I still need to check how the fields are assembled into the request to confirm that nothing encodes them again downstream.

I'll encode in the setters rather than at the point where the request is built. The setters are the one spot every value passes through, and a single private static helper covers all thirteen fields in the same way. The helper uses URLEncoder.encode with "UTF-8". It returns null for null input, so an unset field stays null and whatever null handling exists later keeps working. UTF-8 is always supported, so the UnsupportedEncodingException cannot really happen; I'll rethrow it as IllegalStateException instead of swallowing it. The catch is that callers who already pre-encode values would now get double-encoding. I should check call sites for that.

URLEncoder produces form encoding, so spaces become "+". That is right for an application/x-www-form-urlencoded body but not for a path segment, so I need to confirm how the body is sent. Tests should show that "a b&c=d/é" comes back as "a+b%26c%3Dd%2F%C3%A9", that null stays null, and that plain ASCII alphanumerics pass through unchanged.